Success checks on server responses compare against a bare 200 in many screens, both Kotlin and Java: this fragment's task-save and file-delete observers, the pause-task sheet, the interview dialogs, the task filter sheet and the reimbursement approval dialog. The literal is repeated and easy to mistype. These checks should refer to one shared, named definition of "success", and the behaviour should stay the same.

In this fragment, the observer on addTaskStatusMutable treats statusCode == 200 as a successful save. It then sets Constants.isTaskUpdated and calls onLoadingSuccess on the contentManager. The observer on deleteFileFromServerMutable uses the same literal before it clears musicFilePath, musicFileName and audioFileServerId. Other screens make the same comparison against several response fields: optInt("status"), responseCode, and getResponseCode() from parseBaseModel. Every one of them hardcodes 200. I want a single named success code in the constants package. It has to be readable from Java as well as Kotlin, so the Java dialogs can use it in plain == comparisons.

Here I import com.gardavik.constants.Status and compare against Status.Response.SUCCESS in both observers. The constant has to be an integer equal to 200. Otherwise the comparisons either stop compiling or silently change which responses count as success, and nothing else in these branches should change. The same substitution goes into the pause-task sheet, the status and schedule interview dialogs, the filter sheet and the reimbursement dialog. Other literal 200 checks in the project probably still need a look. A test should confirm that the constant equals 200 and that a response with status 200 still takes the success path in both observers.